When the creation tabs in MyCreationFragment are set up a second time, the list of presenters keeps the old entries while the fragment list is rebuilt. Index 0 then points to a stale presenter instead of the one just created. Each rebuild should leave fragments and presenters matched one to one.

The setup method clears `fragments` but not `presenters`. It then builds a fresh `MyCreationListFragment` and a `MyCreationListPresenter` for the current `courseId` and appends the presenter. On the first call that is fine. On any later call the new presenter goes to the end of the list, and index 0 still holds the presenter from the first setup. That one is bound to a fragment no longer in `fragments` and possibly to an older `courseId`. Anything that looks up presenters by position would act on the wrong object, and the list grows with every rebuild.

The simplest fix is to clear `presenters` right next to `fragments.clear()`, so both collections are rebuilt together. I'll also rewrite the comment to describe the new invariant. The old presenters are dropped without any explicit teardown; whether they need unsubscribing still needs a look. A test should call setup twice and check that `presenters` has the same size as `fragments` and that index 0 is the newly created presenter.